When a podium item view is reused and a secret entry replaces a regular one, tapping it still opens the previous user's home page. Secret ("神秘人") entries must never be clickable, however the view was bound before, so that anonymous ranks stay anonymous.

Both binding paths in PodiumItem1View only install a click listener on container when the entry is not secret. When it is secret, they leave the listener untouched, so any listener from an earlier bind stays attached. If the view is rebound with new data, as happens when list items are recycled or the podium refreshes, a secret entry inherits the old listener. Tapping it then navigates to whoever was shown before. The doc comment says secret entries "set no click listener", which describes the code but not the intended result.

The simplest fix is to clear the listener with setOnClickListener(null) before the secret check, in both bind methods. That is better than adding an else branch, because every bind starts from a clean state. The non-secret path still assigns a fresh listener. I'll reword the comment to say secret entries "have no" click listener. A test should bind a non-secret entry, then a secret one on the same view, and assert that container has no click listener.